In the audience list, the non-voice audience rows ignore the width, height and margins declared on their layout's root, so they lay out differently from the voice audience rows. List rows should honour their declared layout attributes, just as the voice rows do.

In onCreateViewHolder, AudienceListAdapter inflates the voice row, live_item_live_voice_audience, against parent with attachToRoot false. The list row, live_item_live_list_audience, is inflated with a null root. With no root, LayoutInflater builds no LayoutParams from the XML root, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the item its default params, which are probably wrap_content in both directions. That is why these rows can come out narrower or lose their spacing compared with the voice rows. The comment above the call even describes this difference.

The fix is to inflate the list row the same way as the voice row: pass parent and false. Passing true would be wrong, because RecyclerView attaches item views itself. The comment also has to be rewritten to match. I should then check whether live_item_live_list_audience was designed around wrap_content behaviour. A test or visual check should confirm that a list row gets the root width and margins from its XML.